Amber crops act as hydrated almost everywhere. Any air block in the 7x7 area around them counts, and there is nearly always air beside a crop. Only nearby water should hydrate them, as with farmland, so a dry crop grows at the slower rate.

When it is not raining, AmberSeedsGrowingProcedure scans a 7x7 area: rows 3 down to -3 and cells -3 to 3, on the crop's own layer and the layer below. It sets Hydrated if it finds a block that is either Blocks.AIR or Blocks.WATER. Air is almost always present at the crop's level, so the check passes nearly every time and the dry growth path probably never runs. The fix is to drop both air comparisons and keep only the water tests on the two layers. The loop shape and the break-then-outer-test exit stay as they are, and the comment should now say it looks only for water. TomatoSeedsGrowingProcedure has the same air-or-water condition and needs the same correction.

A test should show that a crop surrounded by air, with no water nearby, stays dry and grows rarely over many random ticks. Placing water within three blocks, for example on the layer below, should raise the growth rate clearly, to about the hydrated rate.